Signing in with WeChat on an account that already has a phone bound does not behave like a phone login. The session is not set up the same way: there is no IM login, and the tag question may never appear. A bound WeChat login should go through exactly what a phone login does. An unbound one should still go to phone binding with its tokens.

In the wxLoginResult observer I set CommonConstants.userId and post the send_user_info event for every result, even an account with no phone. For an unbound account I route to BindPhoneActivity with the token and IM extras. For a bound one I call saveData and queryIsChooseTag. After both branches I call finish() right away. So the bound WeChat path never logs into IM. It also finishes the activity before the tag query answers, which probably keeps the isChooseTag observer from routing to TagActivity. It is a second, weaker copy of the phone login's flow.

I could add an IM login call to the WeChat branch, but that duplicates logic and will drift again. Instead I hand the result to the phone flow by assigning it to loginResult. I still need to confirm that observer does save, IM login, send_user_info and the tag check, and that the isChooseTag observer finishes the activity. Assigning value is fine because observers run on the main thread. The unbound branch keeps its navigation, calls finish() itself, and no longer posts send_user_info.

Tests should pin down both paths. For a bound WeChat account: a route to TagActivity, the token in MMKV under user_token, the right userId, the IM account, and a finishing login. For a new account: a route to BindPhoneActivity carrying its token and accid, and a finishing login.